The subjoin API's upload and upgrade-check calls return nullable or mutable payload types, such as `BaseResp<UpgradeBean?>` and `BaseResp<MutableList<UploadImageBean>?>`. Their callers already observe plain `List<UploadImageBean>`. The return types should be non-null and read-only so they line up with the presenters and views that consume them.

Right now `checkUpgradeInfo` returns `Observable<BaseResp<UpgradeBean?>>` and `uploadFile` returns `Observable<BaseResp<UploadImageBean?>>`. `uploadFiles` returns `Observable<BaseResp<MutableList<UploadImageBean>?>>`. The presenters subscribe with `BaseObserver<List<UploadImageBean>>` and the activities implement `uploadImage(t: MutableList<UploadImageBean>)`. So the declared types disagree with how the results are actually used. I'll make the API types non-null, and make the list a read-only `List<UploadImageBean>`. The repository signatures have to follow, and the view callbacks change to take `List`.

The repository keeps taking `ArrayList<Pair<String, File>>`. The presenters will take a `MutableList` and copy it with `ArrayList(files)` instead of forcing an `ArrayList` on every caller. A null body from the server is no longer expressed in the types. I'll probably need to check how `BaseObserver` handles a missing `data` field. A test should pin down that `uploadImage` still joins the returned `src` values as before, including the empty-list case.